When I give a colour (priority) in the page list to the page that is currently open in the editor, the colour is lost once I go back and keep typing: the next save puts the old colour back. A colour set in the list should survive further edits to that page.

In the page list, PriorityClickListener writes the new colour onto the stored page object np, updates modified and notifies. The editor, though, keeps its own page object in AppSettings.currentNote. That object still holds the old colour. When the user returns and edits, the editor's save writes currentNote back and overwrites the colour just chosen. The simplest fix is to give currentNote the same colour when its id matches the key being coloured. I could reload the page in the editor on resume instead, but that touches more state. I need to guard against currentNote being null and only act when the ids match. I should also check whether other fields changed from the list hit the same problem.

The test opens the list from the editor and taps the highlight menu. It picks the second swatch and asserts a stored colour of 2. Then it goes back, restarts the activity, inserts text, pauses, and asserts the colour is still 2.